The bundle-binding code for FootballItemFragment wraps every Bundle.getString call in a redundant (String) cast. This adds noise, draws IDE warnings, and makes the generated-style binders harder to read. The binding should read cleanly and behave exactly as it does now.

Right now the bind method checks each of the four keys, key, sportId, scoreName and mob, with bundle.containsKey. For each key that is present, it assigns bundle.getString(...) to the matching field on target through an explicit (String) cast. Bundle.getString already returns String, so the cast is a no-op. It is only clutter, and the same pattern probably appears in the other AutoBundle binders too. I am dropping the cast and leaving everything else alone: the containsKey guards stay, and an absent key still leaves the field's current value untouched, as the comment says.

There is one edge case. If a key is present but mapped to null, getString returns null. Casting null to String was harmless, and assigning it directly behaves the same. I still need to check each other cast cleanup on its own terms, since a numeric cast can change arithmetic in a way a reference cast cannot. A test should pin down three things: present keys populate the fields, absent keys preserve the prior values, and a null-mapped key yields null.